The reward screen builds its fragment transaction by constructing the library's internal back-stack record class directly and calling opaque one-letter methods on it. It should set up the reward fragment through the public FragmentManager and FragmentTransaction API so it stays readable and keeps compiling across library updates.

Right now the reward screen's onCreate gets the support FragmentManager and creates a RewardFragment. It then builds a BackStackRecord by hand and calls i, l and f on it with the id 16908290 and the tag "rewardfragment". BackStackRecord is not part of the public fragment API, and the method names say nothing about what they do. I replace the constructor with supportFragmentManager.beginTransaction() and drop the import. I map i to add with the same container id and tag, and f to commit.

For l, I use setPrimaryNavigationFragment so the reward fragment becomes the primary one. The sibling activities being converted use show at that step. I need to check that the two choices act the same here, or make them match.

The screen still fills android.R.id.content with no transition, so the behaviour should stay the same. A test should pin down that after onCreate, findFragmentByTag("rewardfragment") returns a RewardFragment that is attached to the content container and is the manager's primary navigation fragment.